Logging across the app goes through an unclear static helper whose single-letter methods (such as `k`, `c`, `g`, `a`) hide the log level. It should use the standard named logging calls, so the level is obvious when reading the code and log output stays consistent.

In PollFragment, the callback that sends a poll answer calls `result.getData()` and catches `DataRequestException`. It then logs "Can't answer the poll: %s" with the exception message through `v.a.a.d.k`. Nothing about that name says what level it logs at. The other call sites help: `k` is used for failures the user can live with, `c` for loads that leave a screen empty, `g` for init messages and `a` for debug events. So `k` here probably means a warning. I'll switch it to `Timber.w`, keeping the format string and argument exactly as they are. The varargs signature matches, so I need no wrapper of my own. A null message still formats as "null", as it does today.

The same swap applies to every file using the helper, each with its own import. Someone still needs to check that Timber is on the build path and that a tree is planted at startup, or the output goes nowhere. A test with a planted test tree should see a warning with that message text when a poll answer fails.